In the "my posts" list, loading the next page that comes back empty makes the "not found" footer appear under posts that are already listed. The footer should show only when the whole list is empty, so a user with existing posts never sees a misleading "nothing found" message.

Right now the append path in MyWriteListAdapter sets pendingItems to the incoming page and then adds that page to getItems(). getFooterItemCount returns 0 when pendingItems is non-null and non-empty, and 1 otherwise, so the footer tracks only the most recent page. When a later page arrives empty, pendingItems becomes that empty list, the footer count flips to 1, and after notifyDataSetChanged the "not found" row is drawn below rows that are still on screen. That is the bug: the footer's condition looks at the last page, not at what the user actually sees.

The smallest fix is to append first and then point pendingItems at getItems(), so the existing footer condition ends up checking the full list. I would rather do that than change getFooterItemCount to read getItems() directly, because the other path that sets pendingItems may rely on it, and that path still needs a look. The null guard on items and getItems() stays the same. A test should append a non-empty page, then an empty page, and check that the footer count stays 0. A second test should check that a list that is empty from the first page still shows the footer.